When a payment detail has a promo code but no description, the promo line shows something like "SAVE5-null" or a trailing hyphen. Likewise, a trip code with no reason shows "T01 - null". Both should show just the available text, so users don't see stray "null" text.

The `promoDisplay` getter on `PaymentDetailViewState` returns null when `promoCode` is null or blank. Otherwise it always interpolates `"${promoCode}-${promoDesc}"`. Because Kotlin string templates render a null as the word "null", a missing description yields "SAVE5-null", and a blank one leaves a dangling hyphen. I want the code alone whenever `promoDesc` is null or blank, and the hyphenated form only when there is a real description. The comment should say the description is optional.

`tripPurpose` has the same flaw: with a non-empty `tripCode` and a null `tripReason` it produces "T01 - null". Here I only wrap the reason in `orEmpty()`, which keeps the existing "code - reason" shape and leaves "T01 - " for a missing reason. I'm not dropping the separator in this case, to keep the change small. Tests should cover a promo with a null, blank and present description, and a trip code with a null reason.